The search result list still reads its "new" badge state from the old artwork manager singleton, while artwork state is moving onto one shared artwork view model. This adapter should take the update-content check, the set of already-checked artwork ids and the "checked" notification from that view model. If it keeps its own separate source, the badge can disagree with other screens, such as the favorites list, about whether a template has been opened. The goal is that a template with updated content shows the new tag until the user has checked it, everywhere in the app.

Right now the search result view holder gets everything from `ArtworkManager.getInstance()`. When it binds an artwork that has a `templateId` and `hasUpdateContent` is true, it shows `tvHot` and `ivIconHot` with the new-tag text, unless `searchHistory.value` already contains that id. It also observes `artworkCheckedEvent` with the activity as lifecycle owner and calls `updateHotTag`. That hides the badge once the id shows up in the history set. The favorites adapter, the config-save coroutine, `ItemBean`, `ShopRetainDialog` and the Xmas repository are all switching to `ArtworkViewModel2`. If I leave this adapter on the manager, it is the one place still reading the old holder, and its badge would not follow checks recorded through the view model.

The change is mostly a rename, done the same way as in `FavoriteArtworkAdapter`. The import becomes `ArtworkViewModel2`. The observed event is `checkedSavedEvent`. `hasUpdateContent` keeps its name. `searchHistory` becomes `checkedArtworkIds` in both the bind path and `updateHotTag`. I'm not changing the logic, so the visibility rules, the early return on an empty `templateId`, and the `INVISIBLE` used when hiding all stay the same. I could wrap these calls in a local helper, but keeping the direct `getInstance()` calls matches the sibling adapter and keeps the edit easy to review. The `!!` on the checked-id set carries over, so I still need to confirm that `checkedArtworkIds` starts out non-null, just like the old set. The nearby comment that names `searchHistory` should also get a look so it matches the new member.

A test should bind an artwork whose template has updated content and is not in the checked set, and assert that the tag is visible. It should then add the id to `checkedArtworkIds`, fire `checkedSavedEvent`, and assert that both badge views become invisible. Artworks with an empty `templateId` should never show the tag.